Model classes map their fields to JSON keys with a `JsonField` annotation. Some import it from `json` and others from `serialization`, and the project's JSON handling is meant to use Gson. The wanted outcome is that every model and request class, including the Room entity `DistributorManager`, declares its JSON key names in a form Gson recognises, with no key names changed.

Today `DistributorManager` imports `json.JsonField` and uses it to name each field's JSON key: slot, distributor_id, manager, zip, address, phone and email. Several keys differ from the Java field names, such as `manager` for `name` and `zip` for `zipCode`. So whatever parses the JSON must honour the annotation, or those fields silently come back null or at their default values. Gson only honours its own `SerializedName`, so I am switching the import and each annotation to that and keeping every string exactly as it is. The Room `ColumnInfo` names stay untouched, because the column names and the JSON keys are separate mappings.

The same swap runs across the other model and request classes. Some of them import from `serialization` rather than `json`, so I have to catch both packages. `ProfitSelection` also moves to androidx `NonNull`. I still need to check that the Gson dependency is declared in the build and that no leftover `JsonField` references remain. A round-trip test should pin down that JSON with `manager` and `zip` populates `name` and `zipCode`, and serialises back under the same keys.